Screens that make POST calls to the backend still build their requests with several near-identical async task classes kept in different packages. In this activity the class is `network.ApiRequestTask`. Others use `apitask.ApiRequestTask`, `tasks.ApiCallTask` or `FollowApiTask`. Callback interfaces are also split, with `TaskCallback` in some places and `ResponseCallback` in others. Every fix has to be repeated across these copies, and they can drift apart. Every screen, including the watch-video activity, should send its view reports, comments and follow/like style requests through one shared POST task in `app.network.task`, with no change in behaviour.

Today this activity imports `network.ApiRequestTask` and creates it in four places. One is `Call_cache`, which reports a view and only logs the reply. Another is the comment-sending path, which shows `send_progress`, hides `send_btn` and clears `message_edit` once a non-null response arrives. The other two sit behind a `ProgressDialog`. Each call passes the activity, a `0` argument, a wait message and a callback. The callback is an anonymous `ResponseCallback` in three of them and a lambda in the comment path. The activity already imports `ResponseCallback` from `app.network.task`, so only the task class lives outside the shared package.

The problem is duplication rather than a defect in this file. Sibling screens such as `WatchVideoForSameTagActivity`, `ProfileActivity`, `FeedVideoFragment` and `SavePostActivity` each use their own copy of the same idea, and `FriendRequestActivity` uses the same `network.ApiRequestTask` as this activity. I am settling on `app.network.task.HttpPostTask` as the single implementation, next to `ResponseCallback` and `ProgressHttpPostTask`. I could instead keep `network.ApiRequestTask` and point everything else at it. That would leave the shared type outside the package where the callback already lives, so I am not doing that.

The swap here is mechanical. I change the import and the four declared types and constructors, and keep the arguments and callback bodies as they are. This only works if `HttpPostTask` has the same constructor shape: Context, int, String, and a `ResponseCallback` that can be written as a lambda. It must also run the request in the same way, whatever call starts it in each method. I still need to check that it handles null responses and error paths as the old class did. Several callbacks here hide their progress UI only when the response is non-null. If `HttpPostTask` never calls back on failure, those spinners would stay stuck exactly as before, so behaviour should at least match.

Other files move at the same time, and the old task classes can be deleted once nothing references them. After that, a build should turn up any leftover imports. A test should pin down that `Call_cache`, the comment send, and the two dialog-backed calls still post to the same endpoints with the same parameters. It should also check that each callback gets the raw response object exactly as before.